Several view models under the profile and round stats packages import MutableLiveData under the alias D_2 and declare all their observable fields with it. The alias hides the type and makes the fields hard to read, search for and review. It should be removed so these view models use the plain MutableLiveData name. Behaviour must stay exactly the same.

RoundHistoryViewModel imports androidx.lifecycle.MutableLiveData as D_2. Every MutableLiveData it declares is built through that alias: refreshRoundBriefs, roundBriefs, playedCourses, playedCourseSummaries, refreshMutualStatistics, mutualStatistics, unconfirmedRoundCount, and emptyState, which starts as true. The same D_2 alias shows up in RoundPlayedViewModel, ShotStatsViewModel, BenchmarkViewModel and GalvaTiaViewModel, and probably in other files I still need to sweep. Someone reading or grepping for MutableLiveData misses these fields, and what D_2 stands for is not clear. Other aliases in the same file, such as ClubManager as ClubBriefs and UserManager.instance as UserManager, carry meaning of their own, so I'm leaving them alone.

This is a purely textual change. I drop the "as D_2" from the import and write MutableLiveData at each construction site. The generic arguments stay the same, and so does the MutableLiveData(true) initial value for emptyState. The types don't change at all, so observers, fragments and any code that posts values are unaffected. TrackingLiveData fields like playHoleType and sortType are a different class and keep their declarations. I need to make sure no file still has a leftover D_2 reference after the sweep, because any I miss would fail to compile, and compiling the project is effectively the test. No new behavioural test is needed beyond the existing ones still passing.